The sea-state fragment has small naming and style wrinkles that make it harder to read. The check listener is built with a needlessly qualified self-reference. The page fragments pulled from the adapter are held in variables called "pager", which is easy to confuse with the real ViewPager field. The code should read clearly, with no change in behaviour.

In FisherySeaStateFragment, the checkedChangeListener field initializer builds a FisherySeaStateCheckListener from FisherySeaStateFragment.this. Inside a field initializer of the outer class that is just `this`, so the qualification adds noise and suggests, wrongly, that we sit inside an inner class. In the loop that fills each tab, the item returned by pagerAdapter.instantiateItem is cast to either FisherySeaStateItemFragment or FisherySeaStateItem3_7Fragment and stored in a local named `pager`. The class already has a `viewPager` field, so a reader could mix up the single page fragment with the pager. I'm renaming both locals to `page` and using plain `this`.

Only names and the form of the self-reference change. The instanceof branch, the cast, and the bindData and showItems calls with their null and JSONObject fallbacks all stay the same. Neither local leaks outside its branch, so nothing else in the file depends on the name. A sibling fragment, AirLineItemFragment, gets a matching cleanup: its onCreateView parameter is renamed from `inflated` to `inflater`. No test is needed beyond a build check and a quick look that the tabs still fill in as before.